The app crashes if a user opens the "我" (me) tab and leaves it before the server's reply arrives. When the reply comes in, the fragment is no longer attached to an activity. A late answer should be ignored quietly instead of crashing.

Fragmentme creates a Handler whose handleMessage switches on msg.what. For case 0 it takes a Users object and probably updates views or uses the activity context. The request is sent when the tab opens. If the fragment is removed first, the message still arrives and getActivity() returns null, so anything in the switch that needs a context probably throws. A single guard at the top of handleMessage that returns when getActivity() is null covers every case branch at once. The alternative is to cancel the pending Volley requests or clear the handler's messages in onDestroyView. That would need request tags and changes in several places, and it still leaves a window where the message is already queued.

The test logs in and switches to the "我" tab. It runs pending transactions and removes that fragment with commitNow. It then waits until Volley is idle so the answers are delivered to a detached fragment. Finally it asserts that getActivity() is null, which means the fragment was detached when the answers were delivered.